The update service, along with several other modules, still logs through the separate `Logger2` helper from the xmutil package. Logging should go through the standard xmutil `Logger` across the codebase so that there is a single logging entry point and output stays consistent.

In `UpdateService` there are two logging calls. One is in the download path's catch block, which logs `e.getMessage()` before rethrowing a new Exception that keeps only the message. The other is in the handler's share-failure catch, which logs "The selected file can't be shared: " plus `service.apkName`. Both go through `Logger2.log(TAG, ...)`. I plan to switch the import to `com.ximalaya.ting.android.xmutil.Logger` and call `Logger.log` with the same tag and message. I am not adding a wrapper or alias, because the aim is to settle on one logger rather than keep two names for the same thing. The rethrow and the printStackTrace stay as they are.

This is a mechanical rename that runs across many modules: the player, network monitor, push, DNS, risk collector, tracing and others. Every import and every fully qualified use of `Logger2` has to move together. I should grep for any leftovers and confirm that `Logger.log(String, String)` exists with a compatible signature. A compile of all affected modules is the real check here, since log text is not otherwise asserted.